Several navigation paths in the app are dead ends today. On the Live screen, the "Go Live" button does nothing. The broadcast screen has no way to go back or to open scenes and alerts. The call screen cannot be told who the other participant is. Creators need to be able to start a broadcast and manage it from the Live screen, and calls should be able to show the participant's name.

In appNavGraph, the "live" destination passes an empty lambda for onGoLiveClick, so the button does nothing. The broadcast destination that receives streamKey, rtmpServerUrl, streamTitle and configIndex is only given those values and no callbacks, so it cannot pop itself off the stack or move to related screens. I will point Go Live at "broadcast/setup", and give the broadcast screen onBack mapped to popBackStack, plus onScenesClick and onAlertsClick mapped to "broadcast/scenes" and "broadcast/alerts". I still need to check that those routes are registered in this graph and that the screen composable accepts the new parameters. If it does not, the build breaks.

For the call route, I'll add participantName as an optional query argument. I'll make it a nullable StringType rather than a new path segment, so existing "call/{callType}/{referenceId}" navigations still match, and the call screen must handle null. Callers that pass a name should URL-encode it, because spaces or slashes would break the route. A test should cover navigating to a call with and without the name, and Go Live reaching the setup screen.